The AdMob banner listener used by the photo border grid has a generic name, GoogleAdListener. Its Facebook counterpart is called PhotoBorderFacebookAdListener. The AdMob listener should be named in the same photo-border style so the ad fallback chain reads consistently and isn't confused with other screens' listeners.

In PhotoBorderGridFragment, loadAd takes three flags and acts only on the first true one. It adds a Facebook banner with a PhotoBorderFacebookAdListener, or an AdMob banner with a GoogleAdListener, or a StartApp banner. The two listeners call loadAd again with the next flag when their ad fails, which gives the Facebook → AdMob → StartApp order. The AdMob listener is the odd one out. Its name doesn't tie it to this fragment, even though it holds a PhotoBorderGridFragment owner and only makes sense here.

I'm renaming the class to PhotoBorderGoogleAdListener, along with its constructor and file. This is a pure rename with no change in behaviour, so the fallback order and the owner reference stay the same. In this file I update the instantiation in loadAd and the method's doc comment, which names the listener. Other references to GoogleAdListener elsewhere in the project probably exist and still need a search. A compile is the main check. A test, if one is wanted, should confirm that an AdMob failure still leads on to the StartApp banner.